The game-mode switch tables still key off the old `app.game3.GameMode` enum, while the room list screen and its mode selector now work with `app.game3.GameMode2`. Switches over the mode the screen holds need tables built from that same enum. Otherwise competitive and coop cases can go unmatched.

Today `GameModeOrdinalMap` builds `$SwitchMap$app$game3$GameMode` from `GameMode.values()`. It puts 1 at COMPETITIVE's ordinal and 2 at COOP's, and each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. `ModeSwitchMaps` in the ui2 package does the same thing. `RoomListScreen` is moving from `model.GameMode` to `GameMode2`, and its competitive check becomes `mode == GameMode2.COMPETITIVE`. So any switch that looks up a `GameMode2` value's ordinal in a table sized and indexed by the old enum could get the wrong case or go out of bounds.

I'll point both tables at `GameMode2` and keep everything else as it is: the sizing from `values()`, the case numbers, and the NoSuchFieldError guards. I'll keep the field name `$SwitchMap$app$game3$GameMode` so existing readers still resolve it. Renaming it would mean finding every user, and those still need a look. A test should confirm that for `GameMode2`, COMPETITIVE maps to 1, COOP maps to 2, and every other ordinal maps to 0.